API requests made through ResponseParser.toSingle run on whatever thread subscribes, which is often the main thread, and their results come back on that same thread. The network call should run off the main thread, and the result should be delivered back on the main thread so consumers can update views safely.

Today toSingle wraps target.execute(request) in a Single with no schedulers attached. The work runs on the subscriber's thread, and for UI callers that is the main thread. I plan to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in toSingle itself, not in every caller, because toSingle is the single shared path for these requests. Its doc comment will describe the new threading.

The catch is the tests. Under Robolectric, a result posted to the main looper only arrives when that looper is idled. In BridgeAuthCardTest, shown.get(5, SECONDS) would block the test thread, which is the main looper's thread, so the answer would never arrive. I'll replace it with a loop of up to 250 tries that sleeps 20 ms, idles the main looper and stops as soon as shown is done, then reads the value with getNow(null). Other tests that used blockingGet or a single idle() need the same kind of loop. A new test should check two things: parsing happens off the main thread, and the value is delivered on it.